The profile screen's setup code wraps every view lookup in an explicit cast: the toolbar, its title, the back and notification icons, and all the profile text and image views. The project's compile target already gives findViewById a generic return type, so these casts are redundant. They add noise, trigger lint warnings, and don't match the lines nearby that already skip the cast. The wanted outcome is view-binding code in this activity that relies on type inference, reads uniformly, and behaves exactly as it does now. The same cleanup is planned for the related edit-profile and chat screens.

In onCreate, ProfileActivity looks up its toolbar and casts it to Toolbar. It then looks up toolbar_title as a TextView and tool_bar_back and tool_bar_notification as ImageViews inside that toolbar. Later it binds profile_iv, edit_iv and ten TextViews, among them profile_name_tv, email_tv, mobile_tv, help_tv and the two language labels, each with its own cast. Right after those, arabic_language_iv and english_language_iv are already assigned with no cast, and they compile. That tells me findViewById here resolves to the generic form that infers its type from the assignment target. So the casts carry no information. They are just leftovers from an older API level.

The fix is to drop the casts and leave every call, ID and receiver as it is. The toolbar-scoped lookups stay on toolbar.findViewById. That matters because tool_bar_back and tool_bar_notification must come from inside the toolbar and not from the activity root. The fields are already declared with concrete types, and those declarations stay unchanged, so inference gives the same static types as before. I could instead bring in view binding or a binding library, but that is a much larger change. It touches layouts and build config, and it is the wrong size for a consistency cleanup. Plain cast removal matches the uncast lines already in the file.

One edge case: if a field were declared as a wider type such as View and the cast narrowed it for a later call, removing the cast would change which type gets inferred. As far as I can tell every field here has the exact widget type, so that doesn't arise. At runtime the check just moves. An ID that points at a different widget class still throws ClassCastException, now from the cast the compiler inserts at the call site and no longer from the explicit one. That is the same failure from the same line. `mainView = toolbar` already has no cast and stays that way.

The same treatment belongs in EditProfileActivity. There I can also shorten android.view.Window to Window, provided the import resolves to android.view.Window. It also belongs in ChatListActivity, where the `(View)` casts on mainView are redundant, and in the ChatListAdapter ViewHolder. There is no behaviour to test. A build plus a quick launch of the profile screen is enough to confirm that every view still binds and that the title shows the my_account string.